In the recruit list and search adapters, any '|' character in the displayed text is styled as a separator. A '|' that belongs to the content itself, not to the "  |  " joiner, gets greyed and shrunk along with its neighbours. Near the start of the text the styling can also throw an error. Only real separators should be styled.

Right now isSeparatorAt says yes to any index whose character is '|'. The styling method then sets a colour span and a 10dip size span from index - 2 to index + 2, and its comment admits it assumes every bar came from the "  |  " joiner. Text from the data, such as a job title or company name, can hold its own '|'. That wrongly styles characters around it. A '|' at position 0 or 1 makes index - 2 negative, so setSpan will probably throw. The fix is for the check to test for the whole five-character joiner starting at index - 2, using String.startsWith with that offset. A negative or too-large offset just returns false, so no bounds checks are needed. That also makes true what the comment claims: two characters before the bar and two after.

The other adapters share the same check, so the enterprise, search and home position adapters get the same change, and the enterprise list adapter's comment is reworded too. A test should check three cases. A joined string gets spans only at real joiners. A bare '|' inside content gets no span. A '|' at index 0 or 1 throws nothing.